The uranium refining procedure must never use up ore and a titanium bar when the output slot (slot 2) already holds 64 and cannot take another uranium liquid. Today that rule is repeated inside each of the three refining branches as one more clause of an already very long condition. It is easy to miss, and easy to drop when a branch is edited or a new one is added. I want the full-output rule stated once, clearly, for the whole procedure: with 64 in slot 2, nothing is refined and both inputs stay where they are.

Right now the procedure reads x, y, z and world from the dependencies and then runs three refining branches. Each branch has a condition built from anonymous-object helpers. It checks what sits in slot 0 and slot 1, and checks that slot 2 is either empty or already holds uranium liquid by comparing against mcreator_uraniumLiquid.block and its metadata. Every branch then adds a final clause. That clause uses a getAmount helper to read slot 2's stack size from the TileEntityLockableLoot at the position and requires it to be below 64. When all of that passes, the branch takes one item from slots 0 and 1 and then writes slot 2.

Nothing computes the wrong answer today. The trouble is that the "slot 2 below 64" clause appears three times in the same form, each copy buried at the end of a deeply nested boolean. The comment on branch 1 explains why it exists: ore and catalyst should not be spent without a liquid to show for it. That reason lives in one place, but it applies to all three branches. If someone edits one branch or copies a new one from an older template, the capacity clause can be lost without anyone noticing. Then a full output slot would quietly eat inputs.

I want to pull the check to the top of the procedure as an early return. If getAmount on slot 2 is 64 or more, return before any branch is evaluated. That is exactly the negation of the old "< 64" clause, so the boundary stays the same. A slot 2 holding 63 still lets a branch run, and 64 stops everything. I keep the getAmount helper as it is. A block without a lockable-loot inventory, or an empty slot, gives 0, so the guard lets such a block through to the branches as before, and their own steps already skip a block with no inventory. I also considered leaving the clauses and only adding comments, but that keeps three copies to keep in sync. A shared helper method would help too, but it would stand apart from how the rest of this procedure is written. A single guard at the top is the smallest and most readable form.

With the guard in place, each branch condition loses its trailing "&& getAmount(...) < 64" and closes right after the slot 2 item check. Branch 1's comment should stop talking about the 64 limit, and the new guard gets its own comment saying that a full slot 2 keeps the ore and catalyst.

One edge case needs a look before I finish. The old clauses re-read slot 2 just before each branch. The new guard reads it once. Branch 1 is a plain if, and I still need to check how branches 2 and 3 are chained. If they are else-if, only one branch can ever run per call, and the two forms behave the same. If they are independent ifs, then one call could run branch 1, bring slot 2 up to 64, and still let a later branch run. The old per-branch check would have stopped that. In that case the guard would also need to hold between branches.

A test should fill slot 2 with 64 uranium liquid, put valid inputs in slots 0 and 1 for each branch in turn, and assert that all three slots are unchanged after the procedure runs. A second test with 63 in slot 2 should show that refining still happens and that slots 0 and 1 each drop by one. A third should set up a case where more than one branch could match, to pin down the question about how the branches are chained.